Many activities in the app check the image crop and picker results against the bare numbers 200 and 1000 in onActivityResult. Nothing ties those numbers to the activities that return them. A change on one side would quietly break image uploads everywhere. The result codes should have one named, shared definition.

In this fragment's onActivityResult, the result code 200 means the crop or capture screen returned one file path under "file". That path is decoded into a bitmap, appended to listbit, and uploaded. The code 1000 means the picker returned a map of paths under "map", and each value is decoded and uploaded in key order. Both branches test resultCode, not requestCode. They probably rely on ImageCreateActivity and ImageChoseActivity calling setResult with exactly these literals. The same literals are repeated in many other screens, such as the Cardeal fragments, ResumeCreateActivity, the cover upload activities and the Reply fragments.

I plan to expose RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Each constant lives on the activity that produces the result, not in some shared constants holder, so the owner of the value is obvious. Those two activities also need to call setResult with the constants, which I still have to check. The values must stay 200 and 1000, so behaviour does not change. A test should confirm that both constants keep those values and that a caller still takes the matching branch.